The nextbike vehicle renderer can only be reached as a concrete class. The VehicleRenderer interface is empty, so callers must cast to RealVehicleRenderer just to fill in the "navigate to vehicle" row. Rendering that row should be part of the renderer's contract. It should also stay in line with the other list items, which now set their text through properties.

Right now RealVehicleRenderer.renderNavigateToView is a plain public function on the class. It sets the title through setPrimaryText. It sets the address line through setSecondaryText, using the text before the first ", ". When there is no address it uses the no-address string. It then shows a forward icon, and that drawable is null when the context is null. The VehicleRenderer interface has no members, so code that holds only a VehicleRenderer cannot render this row. I am giving the interface a renderNavigateToView(navigateView, vehicleModel) declaration and marking this function override. I use the same parameter names so the signatures line up.

The other renderers and view types are moving from the setPrimaryText/setSecondaryText calls to assigning primaryText and secondaryText. I am doing the same here so that ThemeMultiLineListItem is used one way everywhere. The address fallback chain stays the same, and so does the null-context guard on the drawable. A test should pin down three cases. "Main St 1, 10115 Town" shows "Main St 1". A null address shows the no-address string. Calling through a VehicleRenderer reference fills both text lines.